When a web page asks the app to open a WeChat mini program, the requested path can carry its own query string and fragment, for example "pages/lesson?id=7&from=tutor#top". That path has to arrive at the in-app link exactly as the page sent it, together with the mini program id. If its "&" or "#" spill into the outer link, the mini program opens the wrong page or loses its parameters. This round-trip needs a regression test.

The web-view bridge parses a JSON payload into WechatMiniProgramBean and turns it into an app link with generateOpenUri(). The router then reads that link back into a Bundle through UriHelper.toBundle. The fragile case is a path that is itself a URL fragment with "?", "&" and "#". Unless those characters are escaped when the link is built and unescaped when it is read, "from=tutor" would become a sibling parameter and "#top" would become the outer link's fragment, leaving a truncated path. I want to lock in the behaviour the whole pipeline should have, without depending on how generateOpenUri happens to encode its values today. So I am testing the public round-trip, not the string form of the generated URI.

The test goes in AppRoutesTest beside the existing openWeChatMiniProgram routing cases. It builds the bean with GsonHelper.fromJson from a literal payload, so it follows the same path the JS interface uses. It then asserts that the Bundle from UriHelper.toBundle has "gh_1f6f42" under miniProgramId and the full "pages/lesson?id=7&from=tutor#top" under path. The path includes a second parameter and a fragment on purpose, because those are the parts that split apart first. This only needs the Bundle, GsonHelper, UriHelper and WechatMiniProgramBean imports. If the test fails, the encoding in generateOpenUri or the decoding in toBundle still needs a look.